TaggedValue exposes a parsed server address through the vague fields text, count and enabled. Every caller needs a comment or a doc note to explain that these mean host, port and secure. The fields should carry those meanings in their names so callers read clearly and are harder to misuse.

In LoginTask, each entry from PriveMexChannel.parseServerAddresses becomes a registration URL. The flag enabled picks https or http, text is the host and count is the port, and a comment exists only to say so. TelegramClient copies the same three fields into channel.host, channel.port and channel.secure. The parser's Javadoc also spells out "host (text), port (count) and secure (enabled)". The names carry none of this meaning, so each call site has to re-explain it. Renaming the fields at the source to host, port and secure, together with the constructor parameters, fixes every reader at once. Keeping the old names and adding accessors would not, because it leaves two vocabularies in use.

This is a pure rename, so behaviour must not change. The scheme choice, the URL format and the loop that keeps the first server that succeeds all stay the same. The LoginTask comment becomes redundant and goes away, and the Javadoc parenthetical is dropped. Every other reader of TaggedValue across the project still needs a check, or the build breaks. A test should confirm that parsing an entry gives the expected host, port and secure values, including the default of 443 when secure and 80 otherwise.